The receipt footer that centers the "powered by" and PRIOTICKET lines builds them in a buffer called `stringBufferForTotal4`. That name looks copied from the totals section and says nothing about the footer, so it misleads anyone reading or changing the centering code. Give the buffer a name that fits its job. The printed receipt must stay exactly the same.

At the end of the receipt, the code builds two centered lines with one local `StringBuffer` named `stringBufferForTotal4`. It pads that buffer with spaces based on `NORMAL_TEXT_LENGTH` minus the label length, halved, then appends `POWERED_BY`. It then resets the buffer, pads it again and appends `PRIOTICKET`. Nothing here involves a total, so the name hides what the block does. I want a name that says the buffer holds a padded, centered line. It is a local variable and every use sits inside this block, so renaming it touches nothing else in the project.

I am keeping this to a rename so the output is byte-for-byte unchanged. The two loops use different comparisons: `<=` for the first line and `<` for the second. The existing comment notes that the first line gets one more space. Pulling both loops into a shared centering helper is tempting, but it would either change the padding of one line or need an extra parameter just to keep the difference. Any change to the padding belongs in a separate, deliberate change. A check should confirm that the full footer string, including the leading spaces on both lines, matches what the current code produces.